The flint coprocessor test sets up its crafting plan by hand. It starts the job, polls for AE2's side plan, then ticks until the job is done. This duplicates what the shared network helper should do for every test that plans a craft. Other tests that plan a graph job can therefore race the side plan. Planning should wait for both plans in one shared place.

Right now nineFlintFromSixGravelOnTheCoprocessorCpu calls beginCraftingJob itself and casts the result to GraphCraftingJob. It then sleeps in 1 ms steps, up to 2000 times, until stockJob() is non-null, and then ticks up to 400 times until isDone. Network.plan only ticks until the future is done. Any other caller of plan that gets a graph job can see it finish before AE2's own plan is recorded beside it. That is the ordering this test works around locally.

I'm moving the wait into Network.plan. Before ticking, it polls while the future is a GraphCraftingJob whose stockJob() is still null. A non-graph future skips the loop, so existing callers keep their behaviour. The test then reduces to n.plan(n.source, FLINT, 9), followed by a cast to check usesGraph(). Network needs to import GraphCraftingJob. The test should still pin that the plan uses the graph and that the submitted link finishes within its tick budget.